On the warrant-exercise screen, typing a new six-digit warrant code leaves the previous warrant's name and price on screen. If the new code finds no warrant, the user can still submit an order at the old price. Typing a new code should clear the stale name and price, and an order without a price should be refused.

Today onTextChanged calls makeRequest once the code reaches six characters, but leaves stockNameText and priceText as they are. Only a successful reply overwrites them. When the new code returns no data (the test expects "无此权证数据"), the fields keep the last warrant's values. btn0OnClick checks only that the code has six characters and that a quantity was entered, so it goes on to confirmation with a price that belongs to another warrant.

I will blank stockNameText and priceText just before makeRequest, so the screen shows nothing until this code's reply fills the fields. I will also make btn0OnClick refuse an empty priceText with the existing "委托数据错误！" message. Clearing alone is not enough, because the user can press the button before any reply arrives, so the button check is needed too. A test should enter a valid code and see the price, then switch to a code with no warrant, enter a quantity, and press btn0. It should get the error toast, and going back to the valid code should bring the price back and allow the order.